The Robolectric-driven session that plays through the app misses two things a real device does. When the app starts one of its own activities while time is settling, that activity is never created or shown, so the session cannot follow the app into a new screen. And a D-pad key pressed while nothing has focus does nothing, where a real window would give focus to the default view. Both gaps make the simulated session diverge from real use.

Today `settle` only sleeps and advances the main looper in 50 ms steps. Activities the app launches are recorded by the shadow application, but nothing creates them, so the session stays on the old screen. I will check the shadow for the next started activity after each step. When its component belongs to the app's own package, I build it with `Robolectric.buildActivity(...).setup()`, loading the class by name and printing which one starts. I leave intents for other packages alone, since Robolectric cannot run them and the system would hand them off. Loading by class name throws checked exceptions, so `settle` now declares `throws Exception`, and its callers probably need to allow that. I only handle one started intent per 50 ms step. If several are queued, they drain over later steps, which seems acceptable.

In the key handling, an unhandled direction key is ignored today when `top.findFocus()` returns null. A real window instead moves focus to the default view. I will call `top.restoreDefaultFocus()` in that case and keep the existing `focusSearch` path for when something already has focus. Tests should check that a self-started activity gets set up during settle, and that a first D-pad press lands focus on the default view.